In the shop order list, a recycled row can still show "待发货" or "已发货" on an order whose status is neither "1" nor "2". Such orders should show no status tip at all, so a row never shows another order's shipping state.

Right now `ShopOderAdapter` switches on `listBean.getStatus()` to fill `tv_mark_tips`. It sets "待发货" for "1", and "已发货" with `color_green` for "2". Any other value matches no case, so the text and colour keep whatever the previous bind left. Because rows are recycled, an order with an unexpected status can inherit the label from an unrelated order. The existing comment even calls this out as the current behaviour.

I'll add a `default` branch that sets the tips text to an empty string, and update the comment to match. Clearing the text is enough, because the colour doesn't show on an empty view. The next bind with "1" or "2" sets its own text, and "2" sets its own colour, so a leftover colour has nothing to show on. A null status still throws in the String switch. That is a separate concern, and the comment keeps noting it.

A test should bind a row with status "2", rebind the same holder with something like "3", and check that `tv_mark_tips` is empty.